On the junk clean screen, the end of a scan does not reliably leave the screen in its finished state. The clear button, the reset progress bar and the final summary can be overwritten by progress updates that were still waiting to be applied, and the list can keep showing as loading. When storage permissions have to be asked for first, the scan that was requested is not kept for when they are granted. The cloud cleaning rules should also be fetched as the screen opens, so that scans can use them. All of this matters for the junk clean flow to work from start to result.

Today onEvent treats the events differently. For 24 and 32 it builds a Message and posts it to mHandler, which was created on the main thread. For 25 it acts inside the call: it shows mIvClear, sets mProgressBar back to 0, calls updateSummary(true) and turns off the adapter's loading state. When 25 arrives, earlier 24 and 32 messages may still be queued, and the handler's branch that ends in updateSummary(false) runs after the finished state has been drawn. The finished screen is then partly undone. If onEvent is called from a scan thread, which is likely, 25 also touches views off the main thread.

The cleanest fix is to send 25 through the same handler as 24 and 32. It joins the same queue and runs after the progress messages posted before it. It also runs on the looper the handler was created on. I move the body unchanged into a new branch of handleMessage and keep the isFinishing() and mDestroyed guard, because the message can now be handled after the activity has started to finish. I don't want to use a runOnUiThread wrapper here: it would fix the thread, but it gives no order relative to the messages already in mHandler unless it goes through the same queue anyway. Event 16 stays inline for now. Whether it needs the same treatment still needs a look. The comments on mHandler and onEvent need updating to say 25 now goes through the handler.

Two more things change. In the branch of the permission check where read or package-size permission is missing, I store pendingScan in mPendingScan before asking. The permission result path probably reads that field to start the scan once access is granted, and I have to confirm it does and clears it. In onCreate, just before requestScan, I ask JunkManager to start fetching the cloud rules using the application context, so the activity is not held. How the scans pick up the cached rules, and what they do if the fetch is not finished, is inside JunkManager.

A test should open the screen and run a full scan with progress events queued before 25. After the looper drains, it should check that the clear button is visible, the progress is 0, the summary is the finished one and nothing is shown as loading. It should also check that a scan started without permissions still runs after they are granted.